The web proxy client only works when every socket read delivers exactly one whole reply. Over a real link, replies arrive split across reads or packed together, and then they are misparsed or lost, so callers wait on responses that never arrive. Heavy sending can also fill the socket's send buffer, and frames must still reach the node whole and in order. The client should rebuild replies correctly however the bytes are chunked, send every queued frame intact under back-pressure, and hand each reply to its callback exactly once.

Right now `handleRead` clears `readBuffer` before every read, calls `socketChannel.read` once, flips, and takes a packet length with `getInt` straight away. That treats each read as exactly one complete frame. If a read ends partway through a frame, the rest is dropped by the next `clear()`. If a read holds one frame plus the start of the next, everything past the first frame is probably thrown away. The read path needs to keep leftover bytes between reads, decode as many complete frames as the buffer holds, and compact the remainder instead of clearing it. Since the buffer now lives across reads, the connection thread's shutdown also has to clear `readBuffer` next to `sendQueue.clear()`, so a later connection does not start with stale bytes.

I also want callback dispatch to be a single `callbacks.remove(seq)`. The current containsKey/get/remove sequence in `onReceived` and in the expiry check can race between the two threads and fire a callback twice or not at all. A single remove settles which side claims it. While I am in this class, `keepAlive` and the heartbeat timeout should call `disconnect()` rather than just setting `state = 0` or returning. `lastHeartbeat` should be reset when `finishConnect` succeeds, so a fresh connection is not judged stale because of an old timestamp.

On the send side, I am not yet sure the write path copes with a partial `write` when the kernel buffer is full. That still needs a look. Whatever it does now, the test has to show that frames come out whole and in order.

The test stands up a loopback `ServerSocket`, waits for state 2, and queues 1000 frames of cmd 7 with 8000-byte bodies while the node reads nothing. That is more than the socket buffers should hold. Then it queues two ECHO requests. The node reads each frame with `readFully` and checks that the length at offset 0 equals the frame size and the cmd at offset 12 matches. It then writes back the first reply plus the first 10 bytes of the second, pauses, and sends the rest. The poll results must be "0:hello" and then "0:world". That covers a split header, a joined read, and back-pressure in a single case.